When the anti-addiction flow asks the player to register their real name, the page opens through the generic H5 browser. Closing it never tells the module that the register window closed. The real-name page should open in its own browser right away, and its self-close should report back.

Right now the real-name URL is posted to the main handler, and there it calls BrowserManager.getInstance().loadH5Url(url). That browser knows nothing about the anti-addiction page. When the page calls closePage on its "__zkPage__" bridge, nothing reaches onRegisterWindowClose, so the module probably keeps waiting on a window that is already gone. I'll switch to UrlLauncher.commonJump with the current activity from SdkContext and a page type for the real-name page, which is 4. The other page type in this codebase is the launch gift's 8. I'll keep it as a named constant rather than a bare literal. I stay on the main handler because the launch touches the UI.

The other half goes in the JS interface. closePageRes already closes the WebView. It must also call AntiAddictionManager.getInstance().onRegisterWindowClose(). The activity could be null if nothing is in front, and I still need to check how commonJump handles that. A test should show that the real-name page opens as page type 4 and that closing it triggers onRegisterWindowClose exactly once.